The topic feed tests check only that pulling up at the end of the list loads the next page. They never check that pulling down at the top refreshes the feed back to its first page, especially right after a load-more. A regression where the footer stays open and blocks the next pull would go unnoticed. The feed test should cover load-more followed by pull-to-refresh.

Today the feed test scrolls to the last row and calls the shared dragUp helper in the test base. That helper synthesizes a touch drag upward from the refresh layout's bottom edge. The test then waits for the adapter to reach 12 items, checks the ids of the appended rows, and taps the first row to open detail. Nothing exercises a pull-down. The helper only knows one direction. The application will also set up the ClassicsHeader and ClassicsFooter defaults, and the refresh screens close them with finishRefresh / finishLoadMore. That makes the "footer has closed before the next pull" case worth pinning down.

I'm replacing dragUp with a direction-aware drag(refresh, up), which delegates to AppRun.drag so tests gesture the way the launcher does, and I'm updating the other callers to drag(refresh, true). In the feed test, after load-more, I advance the main looper by three seconds so the footer's close animation finishes. I call firstRow(feed), which probably waits for the first row and brings the list back to its start. Then I drag down and wait for the count to fall to 10, which proves a first-page reload replaced the 12 rows. The test name gains "Refreshes", and the detail-open check stays last, still expecting id 101.